The sliding-window bandwidth meter refers to the playback library's types and methods through short, unclear names: an interface called d_2 with methods a, b, c and d, a clock whose time method is a(), a percentile helper t_2, an assertion call b_2.e, and a listener callback c. Reading or reviewing how a bitrate estimate is produced means guessing what each call does. The player classes are moving to the library's readable names, so this meter should use them too. Its behaviour (sampling, median estimate, listener notifications) must stay exactly as it is.

Right now SlidingBandwidthMeter implements v5.d_2. It overrides a() to return bitrateEstimate, c() to open a sample window, d(int) to add bytes and b() to close a transfer and update the estimate. It holds a w5.c_2 clock, built by default as new u_2(), and a t_2 sliding percentile created with maxWeight, which defaults to 2000. It checks its state through b_2.e and notifies a v5.d_2.a_2 listener through c(elapsedMs, bytes, bitrate). The logic is sound, but none of these names says what it is, so any reader has to trace every call to learn its meaning.

The player code that wraps this meter is being moved to the library's readable names. MediaPlayer2 will implement BandwidthMeter.EventListener and hold a BandwidthMeter field, and PlayerInitializer will build a DefaultBandwidthMeter. If this class stays on the short names it becomes the odd one out, and it has to implement the same interface that MediaPlayer2's bandwidthSource field is typed as. So the job is renaming only. I could add comments next to the short names instead, but that leaves the call sites unclear and out of step with the neighbouring files, so I'm not doing that.

The mapping, worked out from how each member is used: a() returns the estimate, so it is getBitrateEstimate. c() is called at transfer start and grabs sampleStartTime when streamCount is 0, so it is onTransferStart. d(int) accumulates bytes, so it is onBytesTransferred. b() closes the sample, so it is onTransferEnd. The clock's a() gives elapsed milliseconds, so it is elapsedRealtime. u_2 becomes SystemClock, and b_2.e becomes Assertions.checkState. On t_2, a(weight, value) becomes addSample and d(0.5f) becomes getPercentile. The listener's c becomes onBandwidthSample. The @Override annotations help here: if I give a method a name the interface does not have, the class no longer compiles.

The behaviour has to stay the same, edge cases included. The bits-per-second value is still computed with long division before the float conversion. Samples shorter than 1 ms are still skipped, while their bytes are still cleared. A NaN median still becomes -1, and the estimate starts at -1 before the first real sample. Later concurrent starts still keep the first start time and reset only the per-transfer counts. Ending a transfer with streamCount at 0 must still fail the state check, so I'm keeping the condition exactly as it is.

Other code has to move with this. MediaPlayer2, PlayerInitializer and PlaybackError are switching their imports in step, and anything else that calls a(), b(), c() or d() on this meter, or provides a w5.c_2 clock to the three-argument constructor, needs a look. The BandwidthSampleListener path and addBytes are untouched apart from notifyBandwidthSample, which now calls the renamed callback.

A test should fix the arithmetic and the callbacks under the new names. With a fake Clock, start a transfer, report 250000 bytes, advance 500 ms and end the transfer. getBitrateEstimate should then be 4000000, and the listener should get onBandwidthSample(500, 250000, 4000000). A zero-length transfer should leave the estimate at -1. Calling onTransferEnd with no transfer started should throw. Two overlapping starts should measure from the first start.